The binding holder classes, including ScannerBinding, refer to androidx.databinding types under the unclear names k_2 and e_2. These are not the public data binding base class and component type. The holders should extend the real ViewDataBinding API so they compile and work against the actual library.

Right now ScannerBinding extends androidx.databinding.k_2. Its constructor takes an androidx.databinding.e_2 and passes it to super(i, v, 0) along with the root view. The class holds a CodeScannerView, an icon ImageView, and title and caption TextViews. From how they are used, k_2 is probably ViewDataBinding and e_2 is probably DataBindingComponent, since the super call matches the ViewDataBinding(DataBindingComponent, View, int) constructor. I will point the superclass and the parameter type at those public names. Adding a shim class named k_2 would only keep the unclear name in place, so I won't do that.

The change has to be the same in every sibling holder: IconTextBinding, InputFieldBinding, WebContentBinding, OtpBinding, TextRowBinding, ProgressBinding and OptionBaseBinding. The generated subclasses that call these constructors and the callers that pass a component still need a look. Field assignment after super and the nullability annotations stay as they are. A compile check plus inflating each layout would confirm that the views bind.